The main window is built by hand through workbench-internal trim and layout classes that the Eclipse 4 platform no longer supports. There, Eclipse 4 builds the window itself, including the menu, status line and progress area, and has no trim slot for our custom toolbar row. The application's toolbar row should still appear directly above the main view's content, the status line and progress reporting should keep working, and the controller should still be tied to the open workbench window. That way the product runs on a current Eclipse platform without relying on internal APIs.

Today MainWindowAdvisor overrides createWindowContents(Shell) and assembles the whole shell itself. It installs a WorkbenchTrimLayout and creates the coolbar, which it then hides. It sets the menu bar and places a ToolbarComposite straight in the shell, wrapped in a WindowTrimProxy as the "topBar" trim. It then creates the page composite, the status line control and a ProgressRegion. layoutTrims puts the status line and progress region in the bottom trim area (1024) and the toolbar in the top area (128), and sets the page as the centre control. The StatusLineView is also created at the end of that method. All of this rests on org.eclipse.ui.internal types: WindowTrimProxy, WorkbenchMessages, WorkbenchWindow, IWindowTrim, TrimLayout and ProgressRegion.

The cause is the platform move. Under Eclipse 4 the window model renders the menu, status line and progress region itself. The trim-layout machinery this code drives is probably not honoured there, or not present at all. So the hand-built shell is the wrong place to hang our toolbar, and the internal imports tie us to something that no longer holds. I want to drop the custom window construction entirely and let the platform build the shell.

The toolbar still needs a home. Since there is no trim for it, the natural host is the main view. I'll turn the shell method into createToolbar(Composite parent). It builds the ToolbarComposite with the same GridData (fill, grab horizontally), calls refreshMenu as before, attaches it to the workbench window, and returns it.

MainView.createPartControl then changes. It gives the part's parent a one-column GridLayout with zero margins and vertical spacing and asks MainWindowAdvisor.getInstance() for the toolbar. Below it, it adds a new fill-both Composite with a FillLayout, which becomes the view's parent for the real content. This keeps the rest of MainView unaware that a toolbar sits above it. The alternatives would be an E4 model contribution or keeping the trim code behind a version check. Either one means more moving parts, or keeping the internal classes around, so placing the toolbar in the view is the smallest change.

Two pieces of setup used to happen implicitly during shell creation and now need explicit homes. One is the StatusLineView. The other is the link between the controller and the window. I'll move both into postWindowOpen: WorkbenchController.getInstance4() attaches to the configurer's window, and statusLineView is created there, before updateTrayItem runs. getStatusLineManager2 stays as is, since it only goes through the action bar configurer. The now-unused fields (trimLayout, the two trims, progressRegion, pageControl) and their imports go away.

There are some edge cases to consider. createToolbar relies on the advisor instance existing when the view is created. It also calls getWindow() during part creation, so I need to confirm the window is available at that point. If MainView is ever created twice, a second toolbar would replace the stored field. Also, dispose now calls refresh() rather than dispose() on statusLineView, and that call needs a second look to be sure it is what we want at shutdown.

A test should check several things on a running workbench. The main view's first child is the toolbar and the content composite fills the rest. The status line and progress area are present without any of our trim code. statusLineView is non-null after the window opens. Closing the window still disposes the tray item without errors.